The lite camera screen's OCR language observer is built differently from the one on the open-camera screen and the OCR recognition model. Those two now share one observer that reacts to language changes from the cached language repository by calling an `onLangChanged` callback. The lite presenter still passes a bare Kotlin lambda. It should observe language changes the same shared way, so that changing the OCR language pair reliably refreshes the lite camera.

Today `CameraLitePresenterImpl` creates `ocrLangChangesObserver` as a `Z` over the lifecycle, the `cachedValue` of the `DataStoreInMemoryCache` repository, a plain lambda calling `handleLangUpdate()`, and 7. The other presenters and the recognition model now use `SdkComponentHolder2` for this. When it registers, that class drops the first value of the state flow. It casts its callback to `OcrRecognitionModelImpl$$ExternalSyntheticLambda0` and calls `onLangChanged` for each later update, launching in the lifecycle's coroutine scope. A bare Kotlin lambda would fail that cast on the first registration. So switching only the holder type is not enough: the callback must also be that dispatch object. I build it with `this` and selector 1, following the other call sites, which use selectors 2 and 0. I still need to check that selector 1 routes `onLangChanged` to `handleLangUpdate` on a `CameraLitePresenterImpl`, and that no other selector already claims that slot. I also drop the explicit `Z` type on the property and swap the import.

Edge cases: because of `drop(1)`, registering must not fire `handleLangUpdate` for the current value. The register and unregister points listed in the property's doc comment (resume, appear, pause, disappear, destroy, image open) must keep their behaviour. The repository cast still throws if the repository is not a `DataStoreInMemoryCache`. A test should change the language pair while registered and expect exactly one `handleLangUpdate` call. It should also expect none on registration and none after unregistering.